The IM module looks up the host app's module API through the ServiceLocator, with its own narrow interface that only offers preload(activity). The host actually hands its IM module API over when it registers with IMService. The IM pages should use that handed-over API directly. Then they can reach everything the host offers, with no separate locator registration.

Today AwemeImManager defines a nested ModuleApi interface with a single preload(Activity?) method. getModuleApi asks ServiceLocator.instance().findOrNull for it, so callers get null unless the host registered exactly that type. The host's real IM API is app.im.biz.ImModuleApi. It reaches the IM side through IMService.registerListener, so the locator lookup is a second, narrower path that can fall out of sync. I'll drop the nested interface and the ServiceLocator import. I'll keep a nullable ImModuleApi field set through a setter, with getImModuleApi and the existing @JvmStatic getModuleApi both returning it. Keeping getModuleApi's name and static form should let Java callers keep compiling, though its return type changes.

Before setImProxy runs, both getters still return null, matching the current "no host, none" case. Callers must keep null-checking. Someone still needs to check that ImModuleApi offers preload(Activity?), or update callers that used it. registerListener also needs to call setImProxy. A test should check null before registration and the same instance after.